The MainActivity test class keeps its own local names for the raw movie resources (the first intro clip, the help clip, the first level clip and the first win clip) next to its placeholder colour values. These aliases duplicate what the generated resource class already provides and hide which resource each assertion actually refers to. I want the tests to refer to the raw movie resources directly by their resource names, so readers see exactly which clip is expected. The colour values stay as they are, and every test must keep checking exactly the same behaviour.

The test class defines a line of static final ints, INTRO0, HELP_MOVIE, LEVEL1 and WIN1, each set to a field of R.raw. These sit right below the colour constants, GOLD, CYAN, PANEL, HELP, OK and so on. The colours are real test data: they are the placeholder pixel values baked into the files in res/raw and have no other name in the project. The movie aliases are different. They add nothing over R.raw.mov_intro0, R.raw.mov_help, R.raw.mov_level1 and R.raw.mov_win1, and they make a reader jump to the top of the file to learn which clip an assertion expects.

There is also a naming clash to remove. HELP is a colour and HELP_MOVIE is a resource. Lines such as assertEquals(raw(HELP_MOVIE), movie()) and assertEquals(OK, a.bmapControl.getPixel(20, 20)) mix the two kinds of constant with similar names. With the movie aliases gone, anything spelled R.raw.* is a resource id and the remaining bare capitals are colours, so the two are easy to tell apart.

I'm choosing to inline rather than keep the aliases and rename them, for example to INTRO_MOVIE. Renaming would still leave a second name for the same id that has to be kept in step with the resource files. Referring to R directly means a renamed or removed clip shows up at every use site through the IDE and the compiler, and nothing has to be updated by hand.

Several places do arithmetic on these ids. intro() loops i from 0 to 8 and compares against raw(R.raw.mov_intro0 + i). The level test uses R.raw.mov_level1 + level - 1 and R.raw.mov_win1 + level - 1, and another test uses R.raw.mov_level1 + 3. These expressions depend on the generated ids for each family being consecutive and in order. That dependence exists today through the aliases, and it stays exactly the same here, because each alias equals the R field it is replaced with. I'm not changing how those offsets work in this pass. Whether the test should rely on id ordering is worth a separate look, but it is outside this cleanup.

Every use of the four aliases needs replacing: intro(), the test that taps and then ends six movies and expects the fourth level clip, startShowsIntroMusicPanelAndAd, helpLoopsUntilATap, playRestartsMusicAndShowsCatchers, the catcher and failure tests that expect the first level clip, and levelEndsPlayWinThenNextLevelAndLastWinReplays. After that the declaration line can go. I'll also check that no other spot in the class still names INTRO0, HELP_MOVIE, LEVEL1 or WIN1; if one does, the compiler will flag it. The raw(...) helper and movie() don't change. They keep taking a resource id and comparing against whatever the activity is playing.

This is a test-only refactor, so no new test is needed. What matters is that the existing assertions keep the same meaning. Each substituted expression has to resolve to the same integer the alias held, offsets included, and the whole suite should pass unchanged. The colour checks on bmapControl and bmapHud still use the untouched colour constants, so they keep guarding the panel and HUD rendering as before.